In SavedState, the first integer it stores and restores is called width, but the value it actually holds is a mode. The misleading name makes the class and its serialization comment hard to follow. The field should be named for what it holds, without changing the saved format.

SavedState keeps three pieces of state: an int now named width, an int height, and a ListenerProfile border. The constructor assigns them, getWidth returns the first int, and writeState and readState write and read them as width, height, then border. A comment there warns that the two methods must stay in the same order. The first int is really a mode, so I am renaming the field, the constructor parameter and the comment to mode. The write and read order and the value types stay as they are, so data saved before the rename still reads back the same way.

I am keeping the accessor named getWidth for now, because renaming it would touch every caller, and I have not checked those callers yet. It is protected in a final class, so any callers can only be code in the same package. They need a look in a separate pass before that name changes too. A test should write a SavedState and read it back, then check that getWidth still returns the first int, height still matches, and border is restored.